The privacy policy and user agreement pages load their content from a server address that is hard-coded in the activity, so they ignore the configured API base address, including an override given through the api.baseUrl system property. Both pages should follow the same configurable base address as the rest of the app, so that switching servers affects them too.

In PrivacyActivity, both policy callbacks build the web view address from a literal base string plus the page URL from PolicyInfoModel when the code is 200. Otherwise they fall back to the bundled asset pages. ApiConfig already holds the same base as a constant, and DataRepository reads the api.baseUrl system property with that constant as the default. So the two policy pages are the only place that bypasses the override. Copying the System.getProperty call into the activity would fix it, but it would then live in three places. I'd rather give ApiConfig one accessor that returns the property or the default, and have both DataRepository and the activity call it. The constant stays, because other code probably still refers to it.

The fallback branches to the asset files stay as they are. The override value has to end with a slash, as the default does, because the page URL is appended directly. Other hard-coded copies of the address probably exist elsewhere and need a look. A test should set api.baseUrl, check that the accessor returns that value, clear it, and check that the accessor returns the default.